In the meeting list click handler, the branch that joins a Zoom meeting straight from a teacher link uses meaningless local names like str, substring, str2 and string. It is hard to tell which value is the meeting number, which is the password and which is the display name. The locals should be renamed so their roles are obvious, with no change in behaviour.

When teacherUrl matches, the handler splits it into two parts. From the first part it takes the text after the last separator found by lastIndexOf, and it uses the second part as-is. It also reads a string from prefs. These three values end up in JoinMeetingParams as meetingNo, password and displayName. The meaning of each local only shows when you reach the assignments at the bottom of the method. Generic names like str, substring, str2 and string invite mix-ups, for example passing the password where the meeting number belongs. I'll rename them to meetingPart, meetingNumber, password and displayName, chosen to match the fields they feed.

I'm touching nothing else: not the split, not the substring arithmetic, not the isInitialized check, not the join options. A cleanup that changes logic would hide the rename inside a behaviour change. The logic keeps its current edge cases, such as a link that splits into fewer than two parts, or a null display name from prefs, and I won't try to fix them in this pass. The other callbacks in the app get the same naming pass, such as errorMessage and t. There is nothing new to test. Any existing join-by-link test should still pass unchanged, with the same meetingNo, password and displayName reaching the meeting service.